The attendees list for a single session has two problems. When the session has no attendees, it shows a blank list instead of the empty-state view. The member observer is also tied to the fragment rather than its view, so updates can reach a destroyed view or pile up after the view is recreated. Empty results should show the empty state, and observation should follow the view's lifetime.

Right now the callback passed to `viewModel.observeMembers` is registered with `this`, the fragment itself. A fragment outlives its view, for example on the back stack. If `onCreateView`/`onViewCreated` runs again, a second observer probably gets registered while the old one stays active until the fragment is destroyed. That old observer can still touch `progress`, `list` and the empty view. Passing `viewLifecycleOwner` ties the observer to the view's lifetime, which is the usual fix, and it makes the existing null-safe `?.` calls less of a crutch.

The empty-view check only shows `test_empty_content_view` when the adapter's `data` is null. A loaded but empty member list therefore hides the empty view and leaves a blank screen. I'll use `isNullOrEmpty()` so that both null and empty lists show the empty view, and update the comment to match.

Tests should check three cases: an empty members result shows the empty view, a non-empty result hides it, and recreating the view does not cause duplicate callbacks.